Several screens in the app look up their views through an alias import of the resource id class, `R.id as ViewIds`, while still importing `R` itself for strings and colours. Two names for the same resource class sit side by side in these files, which makes them harder to read, search and keep consistent. Ids and other resources also get referenced in different styles. The medicine list adapter, the history dialog and the pending and lost-patient action fragments should refer to view ids the same way they refer to every other resource. Behaviour must not change.

Right now the medicine list adapter imports both `org.daldanex.ncd.anm.R` and `org.daldanex.ncd.anm.R.id as ViewIds`. Every `findViewById` call goes through `ViewIds`: no_medicines_text, current_medications_title, medicine_recycler_view, prescribed_recycler_view and add_medicine_button. The same file then reaches `R.string.current_medications` through the plain `R`. One resource class is reached two ways, often inside a single statement. The history dialog and the two action fragments have the same split. Their ids go through `ViewIds`, and their colours (`R.color.yellow`, `R.color.red`) go through `R`.

Nothing is broken at runtime. The problem is readability and consistency. A search for `R.id.add_medicine_button` misses these call sites, and anyone reading the file has to work out that `ViewIds` is just `R.id`. Because the alias gives no extra safety and no shorter name, I'm dropping it and writing `R.id.<name>` everywhere. `R` is already imported in each of these files, so the substitution only needs the alias import deleted. Nothing new gets imported.

There's a second option: keep the alias and carry it over to strings and colours too. I'm not doing that. Fully qualified-by-class `R.*` references are the common Android convention, and one form for all resource kinds is simpler than a family of aliases. I'm also not switching to view binding or synthetic accessors here. That would change how views are found, and this task is strictly about naming with identical behaviour.

In the adapter, the rewritten references are in `bind` (the no-medicines branch, both recycler setups and the add-medicine click handler) and in `onBindViewHolder`, where the button's enabled state is set. The logic stays exactly as it is. `allMedicinesCount` is still captured in the click closure, and the enabled check is still `buttonsEnabled && (diabetesChecked || hypertensionChecked)`. In `ShowHistoryDialog`, the progressBar, noHistoryText, historyList, closeButton and noNetworkText lookups move to `R.id`. In `PendingActionFragment` and `LostPatientsTrackActionFragment`, the row binders and `findCachedView(R.id.progress_bar)` calls change the same way, along with the `workplan_recycler_view` lookup.

Edge cases are few but real. The adapter has both an import of `MainActivity` and of `R` from `org.daldanex.ncd.anm`, and `R` must resolve to that package's `R` and not `android.R`. If any file still imports `android.R` or has another `R` in scope, the bare `R.id` could bind to the wrong class or fail to compile, so I'll check each file's imports. Other files in the project probably use the same alias too. I should grep for `as ViewIds` and convert every remaining use in one go, so the codebase ends up with a single style and no dangling alias import, which would otherwise produce an unused-import warning.

Tests don't need new behaviour assertions because nothing functional moves. The build itself is the main check: every `R.id` name has to resolve, and a typo would fail compilation. Any existing UI or instrumentation tests for the medicine list should still pass. They cover the no-medicines text toggling, the title count after a valid add-medicine click and the button's enabled state. Tests for the history dialog's loading and no-network text visibility should also still pass. A lint rule or simple grep in CI forbidding `R.id as` aliases would keep the style from drifting back.